The per-room dress-up cache is supposed to keep the current room's star in a reserved slot that never counts toward the cap of 10 and is never evicted. Today, though, the star is recognised by comparing a user's kugou id with the room id, so the real star is treated like any other visitor and can be pushed out once enough other users arrive. The star's dress-up should stay cached for the whole visit while the last ten other users rotate as before, and the cache test should cover this.

In UserDressCache, both the info path and the value path decide whether an entry belongs in the reserved current-user slot by comparing the kugouId with String.valueOf(LiveRoomState.getRoomId()). Room ids and kugou ids are different namespaces. A star whose kugouId is 9007 in room 7 never matches, so the star goes into the ordinary list and can be evicted after ten more users. Going the other way, any user whose kugouId happens to equal the room id would wrongly take the reserved slot. The task already says what the slot is for, the current room's star, so the check is what is wrong, not the design.

The fix is to compare against the star's kugou id, LiveRoomState.getKugouId(), in both places, and keep the existing guard that the id is greater than 0. That way, when no room is set, nothing lands in the slot. I keep the single-slot structure as it is. I considered tracking the star separately per room id. But the slot is already scoped by the live room state, and the cache methods take a room id, so switching the identity check is the least intrusive change. I still need to check that getKugouId() returns the star of a mobile room, and probably of other room types too, from the entered room info.

The test has to set up a real room state. That means a LiveRoomInOneEnterRoomInfo with a MobileLiveRoomInfo where roomId is 7 and kugouId is 9007, the room type set to MOBILE, then the star put into the cache, then eleven other users. After resetting the room state, the star's info and value must still be readable, u1 must be evicted, and u2 through u11 must remain. Resetting before the reads also shows that reads do not depend on the live state. Because the room id (7) and the star's kugou id (9007) differ, the old comparison fails this test.